The mod's Java sources mix single-class imports with package wildcard imports, often in the same file, so the import style is inconsistent. The network class's imports, and those of other sources, should follow one package-level style without changing any behaviour.

This network class is an @EventBusSubscriber. It imports Supplier, BarnyardbuddiesMod, BarnyardbuddiesModItems, EquipmentSlot, Player, SubscribeEvent, EventBusSubscriber, AttachmentType and PlayerTickEvent one by one. It also already pulls in net.neoforged.neoforge.registries with a wildcard. I'm switching each single import to its package wildcard, and doing the same in the entity init class and SilkieChickenEggItem. That keeps the headers uniform, and each file keeps compiling against the same packages. I'm not going with fully qualified names in the code bodies because that would churn the logic for no gain. Only the import lines move.

The risk with wildcards is name clashes. If a simple name used here exists in two of the imported packages, for example java.util.function and net.minecraft.world.entity, compilation fails. So I still need to check that every name this class uses resolves to exactly one class. Behaviour should stay exactly the same. The new JUnit tests probably already cover the code paths involved, such as the silkie helmet test and the thrown-egg test, so a clean compile and those tests passing is the check I need.